Several geometry library calls still break or give wrong answers on inputs that are larger than usual. The lattice-point helpers in PolygonFiller cap their results at 1000 points, so any polygon that holds more lattice points fails. A polygon with no interior points, such as the smallest tetrahedron, cannot be walked through. I also need confidence that the monochrome statistics stay correct when there are more pieces than vertices, and that a Gaussian elimination step leaves the matrices it is given unchanged. These calls should handle any size, and tests should pin all of this down.

Right now pointList and totalListX in PolygonFiller collect their results into arrays of exactly 1000 slots, so a large polygon overflows them. interiorListRaw picks a random index into the result of pointList, which cannot work when that list is empty. I am sizing both buffers from the eisBox bounds, plus pw.count for the vertex entries in totalListX, rather than just raising the limit. Any fixed number would fail again on the next larger polygon, while the box size is a true upper bound. interiorListRaw returns early when the list is empty. In SelectWindowTest, a middle click on the smallest tetrahedron covers that empty case from the UI.

In LibraryCallsTest, the lattice case uses the triangle with corners eis(0,0), eis(50,0) and eis(0,50). It has 51·52/2 = 1326 lattice points in all, and 49·48/2 = 1176 strictly inside. Both counts are past the old limit, so a regression would show up at once.

For statsMonochrome, the existing test colours things so that there are fewer pieces than vertices. I want a case where each triangle is its own piece. I colour triangles greedily: each one takes the colour its already-coloured neighbours, found through GraphAnalyzer.isAdjacent, use less often. In a proper two-colouring, the expected stats are 3n/2 edges, n pieces and E.flower.length vertices. This probably matters because some buffer in there was sized by the vertex count. The greedy rule only works if the triangulation really is two-colourable, which it should be for these flower meshes. If the assertion fails I will check that first.

For GaussianElimination.step, the first step on this matrix swaps rows 0 and 2. I suspect the swap is applied to the caller's arrays in place. The test keeps the original A, S0 and the identity I, and after the steps compares them row by row against the source arrays. To make that comparison possible, I build I from an explicit id array through mat rather than filling the diagonal of a new Matrix(3). Everything else the test already checks, including the final data of {3, 3} and the inverse, should still hold.